The photo options dialog in PhotoOptionsClickListener is set up with bare literals: the string "layout_inflater" for the system service, -1 and -2 for the window layout, and 80 for gravity. Comments have to explain what each number means, which is a sign the code isn't readable on its own. The dialog should look and behave exactly as it does now: full width, height wrapped to content, anchored at the bottom. The only difference should be that the code states this intent directly.

Right now onClick inflates R.layout.photo_dialog using getSystemService("layout_inflater"). It builds a new Dialog with R.style.customDialog, shows it, and then calls setLayout(-1, -2) and setGravity(80). Those values are the Android framework's MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The framework constants are the self-documenting form, so I'll use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That needs imports for Context, Gravity and ViewGroup. The comments explaining the magic numbers can then shrink to a short note that the window is sized after show(). The same literal-to-constant cleanup is happening elsewhere, for example "input_method" becoming Context.INPUT_METHOD_SERVICE, so this keeps things consistent.

Behavior has to stay identical. The constants are compile-time values equal to the literals, so nothing changes at runtime. The window setup also stays after show(), where it already is, because the existing comment marks that ordering as deliberate. I'm not touching the rest of the method, including that each click overwrites activity.dialog and that the hidden send button still gets a listener. There's no new logic to test. A quick check is enough: the dialog still opens full width and bottom-aligned with wrapped height, and the file compiles with the new imports.